The image detail fragments on the goods detail page call framework, support-library and Glide methods through short, unclear names such as g, a, r(), x(), D_() and T_(), and their lifecycle overrides use those names too. The code is very hard to read. It probably also fails to compile or run against the real Fragment and Glide APIs, so the detail image may never appear. I want these fragments, and the related browser and video pages, to use the standard, readable API names. The behaviour should stay as it is: arguments are read, the URL is formatted, the placeholder image and transition work, and a click still opens the big-image page.

Right now ImageDetailFragment1 puts its arguments in through fragment.g(args) and overrides a view-creation method called a(...). It reads the Bundle with r(), reaches the activity with x(), resumes the postponed enter transition with x().D_(), and skips loading when T_() is true. The Glide chain is written as a(url).f().d(placeholder).a(photoView). It is marked @Override, but I cannot map any of these names to the real support Fragment or Glide methods. So the override probably does not hook into onCreateView at all, and the whole class is unreadable. The names seem to match setArguments, onCreateView, getArguments, getActivity, supportStartPostponedEnterTransition, isDetached, and Glide's load, crossFade, placeholder and into. The context around each call makes that clear.

I am going with a direct rename to the real API and not wrapping the calls in helpers. The fragments are small, and the standard names are what the next reader will expect. A wrapper layer would only hide the same calls again. The URL step gets the same treatment. UrlUtil.formatUrl becomes UrlUtil.normalizeUrl, and that has to happen together in UrlUtil and in every caller. VideoPlayerFragment3 also calls it for the cover image, so it needs the rename too. The same renames go into ImageDetailFragment2, the lifecycle methods in VideoPlayerFragment3 (onActivityCreated, onPause, onDestroy), and GoodsResourceBroswerActivity. That last one also needs its annotation, Glide target, RxJava disposable and MagicIndicator imports corrected.

Behaviour should not change. The "clickble" key stays spelled the same in newInstance and in readArguments, because the two have to match. The detached check still returns before Glide starts. The activity null checks around the transition call stay where they are. Fragment1 still opens the browser at index 0, and Fragment2 still uses its own position. A missing "imgUrl" still falls back to "" before normalization. The comments that mention the old method names need updating so they name the real methods.

A test should build each fragment through newInstance with a list, a URL and the clickable flag. It should then check that the view is created and that the arguments come back through getArguments. It should check that Glide receives the normalized URL with the right placeholder for the style. Clicking with clickable set should start the browser activity at the expected index, and clicking with it unset should start nothing.